Our view-building code passes raw numbers like -1 and -2 for width and height when it creates layout params for dialogs and pages built in code. The update dialog does this in several places, and other screens do too. Anyone reading these lines has to remember which magic number means fill-parent and which means wrap-content. That slows down review and invites mistakes when someone edits a size. We want every one of these sizing arguments to say plainly what it means. Layout behaviour and appearance must stay exactly as they are now.

In UpdateDialog, several layout params objects are built with bare integer sizes. The root layout gets a FrameLayout.LayoutParams of -1 by -1. The content card's RelativeLayout.LayoutParams takes a scaled width from DimensionScaler.fitHeight1080(930) and a height of -2. The logo's params are -2 by -2. The message text's LinearLayout.LayoutParams are -2 by -2. The button params are -1 by -1. These values only mean something because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. A reader has to translate them in their head, and a fixed pixel size written next to them looks like the same kind of thing.

The fix is to write each literal as the matching named constant. That means MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll take the constant from the same params class being built: FrameLayout.LayoutParams for the root, RelativeLayout.LayoutParams for the card, logo and button, and LinearLayout.LayoutParams for the message text. Every one of these inherits the constants from ViewGroup.LayoutParams, so the values can't change. Using the class that matches the constructor reads naturally at each spot.

I could add a small helper like matchParent() or wrap() to shorten the lines. That would add an indirection for no real gain, and it would not match the rest of the project, so I'll keep the framework names even though the lines get longer.

There are a few things to watch:
- Only the -1 and -2 arguments should change. The scaled width from fitHeight1080(930) stays as it is.
- The margins from fitHeight1920Ratio stay as they are.
- The negative bottom margin on the logo is a real margin and has nothing to do with a sizing constant, so I must not change it.
- I'll read each argument pair carefully to make sure -1 and -2 don't get swapped. A swap would compile fine and quietly change the layout.
- Variable names like perantLayoutPrams and areaLayoutPrams are odd, but renaming them is outside this cleanup, so I'll leave them alone.

The same pattern shows up elsewhere:
- ResetPasswordPage, where some sizes are mixed with scaled heights
- BudsEarningsHomeLayout and FlowerBudsRechargingInstructionsLayout, both when adding the page switcher and when calling showContent
- UnlockShareView, where a scaled width is paired with a wrap-content height

These get the same treatment so the codebase stays consistent. A project-wide search for LayoutParams(-1 and -2 arguments is probably worth doing to catch any leftovers.

Since nothing should change at runtime, a test should pin down the resulting sizes rather than the source text. A simple instrumentation or Robolectric check would do it. It would build the UpdateDialog and assert the layout sizes:
- The root params are match-parent in both directions.
- The content card has the scaled width and a wrap-content height.
- The logo and message are wrap-content in both directions.
- The button params are match-parent.

Comparing these before and after the edit confirms nothing moved.